When an upload's server response can't be parsed into an ImageUploadResult, the broadcast upload delegate reports the failure twice: once through onError, then again when onCompleted notifies the result. Listeners should receive exactly one failure notification per upload, so duplicate error handling stops.

Right now the parse helper catches JsonParseException, calls onError with the context, info, response and exception, and returns null. onCompleted then logs the success message and calls notifyResult with that null result, which, per the existing comment, reports a second failure for the same upload. The log line is documented as firing even after a parse failure, and I'm leaving that as is, since it only records the server response.

The smallest fix is a private parseFailed field set in the catch block just before onError, with onCompleted calling notifyResult only when it is false. I'll update the comment to match. The field is never reset, so this relies on one delegate instance per upload, which I should check at construction sites. A test should feed onCompleted a non-JSON body and confirm the listener gets exactly one error and no result notification. It should also check that a valid body still reaches notifyResult normally.